The restaurant detail screen draws its map marker and positions the camera using bare numbers: a hue of 120 for open restaurants, 0 for everything else, and a zoom level of 15. These values appear in two separate places in the activity. Nobody can tell what the numbers mean without knowing the Maps API. The zoom also can't be kept in step with the rest of the app, so changing it means hunting down every copy. I'd like both code paths to use named marker colours and to take their zoom from the app's shared map settings, while showing the same green and red markers as today.

Right now the activity builds a marker in two places: the first setup path and a later path that rebuilds the marker from a restaurant object. Both compare getStatus() to exactly "Open". An open restaurant gets defaultMarker(120) and anything else gets defaultMarker(0). Both paths then call moveCamera with newLatLngZoom at 15, followed by a 2000 ms animateCamera to zoomTo(15). These literals are duplicated, and the explanatory comment above the first path even states "zoom 15". So the number lives in the code and in prose, and the two can drift.

For the hues, I'll use BitmapDescriptorFactory.HUE_GREEN and HUE_RED instead of inventing local constants. The SDK already names these colours, and the green and red constants correspond to 120 and 0, so the markers look the same as before. For the zoom, I'll read Common.mapZoom in both moveCamera and zoomTo. A private constant in this activity would only fix duplication inside one file and wouldn't line up with other map screens. I still need to check that Common exposes mapZoom with a type that fits newLatLngZoom's float parameter and zoomTo. I also need to check its value. If it isn't 15, this screen's default framing changes, and that should be a deliberate choice rather than a side effect.

The condition logic stays as it is. The comparison is still case-sensitive against "Open", the surrounding try/catch still wraps the marker setup, and the 2000 ms animation duration stays a literal. The comment above the first path has to change so it refers to Common.mapZoom instead of claiming zoom 15. Both marker paths must be edited together. Otherwise the two entry points would disagree on colour constants or zoom.

A test should cover both code paths. It should check that a restaurant with status "Open" gets a green default marker and any other status gets red. It should also check that the camera's final zoom equals Common.mapZoom, not a hard-coded 15. Asserting against the shared value keeps the test valid if that setting is tuned later.